The codebase has many redundant casts, such as casting a lookup result to View when it already returns a View, or casting an enum field to its own type. They add noise and trigger compiler and lint warnings. The wanted outcome is these casts gone, with behaviour unchanged.

In the tab cell adapter of DreamStarterClassDetailActivity, the indicator line is fetched with ViewHolderUtil.get and then cast to View. The cast does nothing and only adds warning noise. ViewHolderUtil.get is probably generic over the view type, so its result is inferred from the assignment target. I drop the cast on the view_line lookup. The tv_name lookup stays as it is, because it targets TextView. The variable is still declared as View, so for the line nothing about the layout params or margins changes.

The same pattern repeats across the project. It shows up in the sibling tab adapters that use ViewHolderUtil.get or findView, in findViewById results assigned to View, in getView() passed to addView, and in a switch on event.type cast to EventType. I clean those the same way rather than leave some behind. Since this is purely a compile-time change, the check is that everything still compiles and the tabs render identically.